The two image views in the match header are named imViewCaptain1 and imViewCaptain2, but what they show is each team's flag. The image is fetched by team id, not a captain's photo. The misleading name misleads anyone reading or changing the header code. The views should be named for what they display, consistently everywhere the header is built, and the screen should behave exactly as it does now.

In this fragment the header looks up item_image1 and item_image2 into two local ImageViews named imViewCaptain1 and imViewCaptain2. It then passes them to ImageUtils.loadImage with a getFileById URL built from matchDet.getTeamIdA() and getTeamIdB(). The existing comment already says the team id is the last path segment. So the images are per-team, which makes the captain names plainly wrong. Probably the layout first held captain photos and the code was never renamed. The fix is a pure rename to imViewTeamFlag1 and imViewTeamFlag2. I am not touching the layout ids item_image1 and item_image2, because other code may reference them and renaming them means editing XML for no behavioural gain.

The same pattern appears in PreMatchTabFragment, DuringMatchTabFragment, SelfieFragment, PredictScore and MatchAnalysisScreen. In SelfieFragment and MatchAnalysisScreen the views are fields rather than locals. I rename them all together so the name means one thing across the project. I still need to search for any remaining imViewCaptain references, including any in other methods of the classes with fields, so nothing fails to compile. Behaviour, URLs and load order stay identical, so no new test is needed. The check is that the project builds and both header images still load for each team.